When a user who is logged in with Facebook switches their linked account to Renren, the app still acts as if Facebook were linked. Share prompts and the badge list keep the old account type until the auth state itself changes. Switching accounts should refresh both, so that Renren-specific messages appear. A regression test should cover this switch end to end.

The fix itself lives elsewhere. In QuotesContentFragment, the refresh check needs to compare the sns type as well as the auth flag. Main needs to pass the "auth_sns" extra even for users who are already authorised, and SimsimiWebViewClient should drop its cached facebook object when it clears the token. What touches this test class is the new regression test in QuotesShareJobsTest. After switching to Renren, that test opens BadgeListActivity, taps badge 39 and checks the cancel-button dialog message. I want to reuse the helpers here rather than copy them: loaded waits for the badge details text, cell finds a grid cell by its tag, tap clicks a cell and returns the latest dialog, and click presses a dialog button and reads the message.

Those helpers are private static today. The simplest move is to make them package-private, since both test classes are probably in the same package. Moving them to a shared utility class would mean extra churn. Their behaviour stays the same. The numbering rule in cell, which skips badge 40, carries over unchanged to the new test's use of badge 39.